After a fresh login, the app does not load the account's profile and props, so it does not know the signed-in user is a VIP. A VIP who opens 喜欢我 from the chat list's top menu and taps say hi on a row should greet that user directly, with no VIP charge offered. This should hold however the user logs in: SMS, one-click, WeChat or a stored session. We also need a test that runs from app start through a fresh login, so a regression in this path is caught.

When login state flips to logged in, MainActivity's loginStateListener only calls LoginManager.saveLastLoginTime() and then hands off to LoginStateChangeHandler. Nothing on that path fetches the account's profile and props. Unless some other code happens to load them, the app's view of the account stays empty after a fresh login. A say hi from the 喜欢我 list then probably treats the user as non-VIP and sends them toward a charge instead of greeting. The fix belongs in the listener. It should start LoginManager.getLoginInfo() in the activity's coroutine scope on every login, so the SMS, one-click, WeChat and stored-session routes all load the account the same way. Patching each login screen would miss a route sooner or later.

This file needs a start-to-end test, AccountAfterLoginFromStartTest. It builds on StartServers, like the other badge tests here. On the fake API it registers a match user 42 named 小明, marks NEW_USER as liked by 42, and stores props for NEW_USER whose first field is true, probably the VIP flag. It also simulates a GPS fix through the shadow LocationManager. The say hi path probably needs a location, and without one the test could stall or go down a different branch for a reason that has nothing to do with VIP status.

The test logs in with startAndLogIn, opens the chat list, and waits until chatTopMenusContainer has its four items. It then clicks the one tagged "wholikeme". LikeMeListFragment sits several child fragment managers below HomeFragment, so I look for matchUserSayHi through a lambda that walks those fragment managers again on each check, and wait until the view appears.

After the tap, the test asserts two things. The fake API's greetings for NEW_USER must be exactly {42}, which shows the greeting really went out. The current route must still be "home", which shows no charge page was opened. I need the new imports: Location, LocationManager and UserProps.